IntroActivityTest starts an IntroActivity through Robolectric but never tears it down, so the activity stays alive after each test. It should be destroyed when the test finishes, as other activity tests are being changed to do, so one test does not leak state or resources into the next.

Right now enter() builds the IntroActivity with the intent from createIntent, calls setup(), and takes only the Activity from get(). It then throws the controller away. The stop() method in @After signs the user out and stops host, but nothing ever moves the activity past resumed. Whatever it registers, or whatever work it leaves on the main looper, probably carries on into later tests.

I'll keep the ActivityController in a field and call close() on it in stop(), since enter() is a helper that tests call and has no place to close. The other activity tests hold the controller in a local and close it at the end of the test. That fits only when creation and assertions sit in the same method, and here it would also skip closing whenever an assertion fails. One edge case: the field is null in a test that never calls enter(), and close() would then throw. It's probably worth a null check, or confirming that every test calls enter(). The current tests should keep passing, and there should be no leftover activity between them.